VideoPlayViewModel cannot be built or maintained as it stands. It imports a type `io.reactivex.A`, which is not part of RxJava, and calls members such as `a`, `b` and `v` on repository streams and LiveData holders. It also overrides the two error handlers with the wrong nullability for their parameters. The class should use the real RxJava and LiveData APIs and match the base class signatures, with the same behaviour as now: load detail and related videos together, set the loading and error flags, and save, restore and resolve the play position and URL.

VideoPlayViewModel imports `io.reactivex.A` and uses it as the return type of `fetchVideoDetail`, `fetchRelatedVideos`, `getLastPlayPosition` and `getRealVideoUrl`. As far as I know, RxJava has no such type. The calls on the streams, `.v(...)`, `.b(...)` and `.a(...)`, and on the LiveData holders, `errorState.a(true)` and `loadingState.b(true)`, also do not match any API I can point to. The intent is still clear from the arguments. A mapper passed to `.v` is a map. A combiner passed together with a second stream is a zip. A consumer/error-consumer pair is a subscribe. The single-scheduler transformer on `savePlayPosition` belongs in `compose`, which is how the other rx calls in this class already apply `asyncSchedulers()`.

The stream fix is simple. `A` becomes `Observable` throughout. `.v` becomes `map`. The detail/related merge becomes `zipWith` with `VideoDetailCombiner()`, which keeps the comment's meaning that both results come back together in one callback. The final call becomes `subscribe` with `VideoDetailConsumer` and `VideoDetailErrorConsumer`, still added to `disposables`. `savePlayPosition` probably works on a Single, since it uses `onSuccess` in `subscribeBy`, so `compose(asyncSingleSchedulers())` is the right match. The recently extended `CommonVideoFeedPlayViewModel` follows the same repo/compose/subscribeBy pattern, which supports reading the calls this way. I considered `combineLatest` or `merge` for the two loads, but `zipWith` gives exactly one paired emission per request, and that is what a single detail callback expects.

For LiveData I have to choose between `setValue` and `postValue`. The error overrides can run from an rx error path whose thread I can't guarantee, so `errorState.postValue(true)` avoids a main-thread assertion. `loadingState` is set at the top of the load, before anything is subscribed, so I assume the caller is on the main thread and a direct `value = true` is fine. That caller thread still needs a check. Note that `postValue` runs later, after `super` returns. That still fits the comment that super runs first and the flag is set afterwards.

The overrides `showNetworkAwareError(s: String?)` and `showContentOffline(msg: String)` have their nullability reversed compared with what the base presenter probably declares. Kotlin rejects an override whose parameter nullability differs, so I'll swap them: `String` for the network-aware error and `String?` for content offline. I need to confirm against the base class that this is the right direction, and check that any callers passing possibly-null messages still compile.

A test should check several things. `fetchVideoDetail` and `fetchRelatedVideos` should emit mapped entities. Loading a video should produce exactly one combined result through `VideoDetailConsumer`. A failure in either stream should reach the error consumer. Both error overrides should leave `errorState` true. `getRealVideoUrl` should pass `videoInfo.videoId` to the repo and return the `PlayerVideoInfo` updated by `PlayerUrlUpdater`. With trampoline schedulers, `savePlayPosition` should subscribe without throwing on either success or error.